The occupant list screen overrides the fragment lifecycle through opaque methods (C0, D0) that only set a flag (I = true). It reaches the activity through c0() and imports a helper named ContextLock. That makes it hard to tell what runs on pause or resume, and it does not match the standard Fragment API. The screen should use the normal onPause/onResume and getActivity() calls, and it should take the LOCK object from the renamed compat helper, like the sibling list fragments.

Right now OccupantListFragment has two overrides, C0 and D0. Each one sets I = true. D0 then goes on to read the dataCache, where the tags of the LayerConfig in cache.e take priority. Flipping I by hand is probably the way the base class tracks whether the super call happened, so the clear way to say this is to override onPause and onResume and call super.onPause() and super.onResume(). In onCreateView, c0() stands in for the activity. I am switching it to getActivity() for both the LinearLayoutManager and the DrawableLoader.getDrawable call on the overflow icon.

The compat class is now ColorHelper rather than ContextLock, so the import and the LOCK read have to follow it. I am leaving the lock local and the raw resource id 2131231126 as they are. Touching them would widen the change, and ApartmentListFragment is being updated with the same shape. The body of onResume stays the same after the super call, so the cache-priority logic is unaffected. A test should check that resuming the fragment still fills the list from the cache. It should also check that pause and resume do not throw a super-not-called error, and that the toolbar still gets its overflow icon, navigation icon and title.